The service-package pay screens still keep their own beauty-specific coach model and an older pay utility. Coach data is therefore described twice in the app, and the two copies can drift apart. The coach selection flow should use the app's shared coach model and the current qmall pay utilities throughout. Coach choice and payment must keep working exactly as they do today.

ServicePackagePayViewPresenter holds the selected coach in a public field, beautyCoachVO, typed as BeautyCoachVO from the beautyonline pay vo package. It also imports PayUtils from util.pay. ServicePackagePayActivity creates this field from payOrderInfoVO when a coach id is present, or reads it back from the coach list result via getSerializableExtra("beautyCoachVO"). So the field's type has to match whatever the activity and BeautyCoachListViewPresenter build and cast. My plan is to move all three onto the shared CoachInfoVO in ui.find.coach.subscribe.vo. SelectCourseClassActivity casts the same extra, so it moves too. The coach list parsing switches from BeautyCoachVO.parse to fastjson's parseArray.

In this presenter the change is small. It swaps the CoachInfoVO import and the field type, and points PayUtils at business.qmall.ui.main.pay.utils. I keep the field name beautyCoachVO and the intent key "beautyCoachVO". That keeps the change narrow and the existing extras compatible. CoachInfoVO probably needs getters and setters for coachId, coachName, coachPic and profile. It also has to be Serializable for the intent extras. I still need to check that the qmall PayUtils offers the same calls this presenter makes, and to grep for any remaining BeautyCoachVO users. A test should pass a CoachInfoVO through the coach-selection result and confirm that the presenter's coach id still reaches the order submission.